Loading contacts has two problems. A SIM entry with an empty or missing name crashes the import instead of showing up, so such entries should be grouped under "#". The phone-contacts loop also consumes every row in one pass, so the per-row counter `m` is only bumped once. Each contact row should advance it.

In the SIM branch, the index letter comes from `contactName.toUpperCase().charAt(0)`. A null name fails on the method call, and an empty name fails at `charAt(0)`, so one nameless SIM entry stops the whole load. I'll check `TextUtils.isEmpty(contactName)` first and use "#" in that case, which handles both null and empty. "#" probably fails `StringUtils.check`, so it should land in the same bucket as other non-letter names, but I still need to confirm that and check that the pinyin call is never reached with an empty name.

In the phone-contacts section, the inner do-while loops on `cursor.moveToNext()` and walks the cursor to the end. The outer code then does `m++` and its own `moveToNext()`, which returns false and breaks. So `m` ends at one however many rows there are, and any logic keyed on `m` (probably batching or a limit) never sees the real count. I'll end the inner loop with `while (false)` so it handles just the current row and the outer loop does all the advancing. That way the inner loop body stays as it is, though any `continue` in it now ends the inner loop instead of moving on to the next row. The comment needs updating to match.

Tests should cover a SIM contact with an empty name and one with a null name, and check that `m` equals the number of phone rows with none skipped or handled twice.